Two test classes, NetUtilTest and ShowBindPhoneDialogTest, each contain the same block of code. It asks the app for the member's phone through its own request path (NetUtil, ReqUtil), waits on the result, and compares it to an expected number. The copies are likely to drift apart. I want one shared login step that any test can use to read the phone the app sees.

In NetUtilTest, the check works like this. It fills an AtomicReference from a ReqUtil.CallBack<ResMemberInfoBean> around getMemberInfo(new HashMap<>()). It idles with Screens.idleUntil for up to 10000 ms until the phone is set, then asserts it equals "13900000051". ShowBindPhoneDialogTest repeats the same pattern against its host activity. LoginSteps already holds the steps the login tests share, so I'll move this step there and give it an Activity host parameter.

The helper keeps the idleUntil assertTrue inside itself. That way a timeout still fails with an assertion rather than returning null. The caller then asserts only on the returned value. The ReqUtil.req flags stay false, false as they are today.

After the move, the call sites in both tests shrink to a single assertEquals. Some imports become unused in the tests and need clearing: ResMemberInfoBean, HashMap and AtomicReference in NetUtilTest, and NetUtil, ReqUtil, HashMap and AtomicReference in ShowBindPhoneDialogTest. ShowBindPhoneDialogTest probably still needs AtomicBoolean, and whether it still uses ResMemberInfoBean needs a look. LoginSteps gains those imports plus assertTrue. The tests' behaviour stays the same: each still pins the phone the app's own request returns after sign-in or binding.